The GIF export screen works, but its names mislead anyone who reads it. The field that the progress display reads is called a frame index, yet it holds animation time in milliseconds. The flag called "export done" really records that the rating dialog was shown. Other locals carry placeholder names such as string1 and theLeft, and one catch variable is misspelled. Please give these honest names so the export loop, the progress display and the finish button are easy to follow. The exported file, the progress display and the button behaviour must stay exactly as they are.

The export thread builds a BitmapLabeler and a TileWriter. It computes a per-frame delay of Math.round(1000.0f / fps). Then it loops while frameIndex plus that delay still fits within canvasSize.depth. Each pass renders at frameIndex, labels the bitmap, adds it, and advances frameIndex by the delay. Any leftover time becomes one last frame with a shorter delay. So frameIndex is never a frame count. It is the animation time in milliseconds of the frame being drawn. The existing comment already has to say so, and the Chinese field comment above it still says "which frame". The progress updater calls progressBar.setProgress(frameIndex) against a max of depth and computes the percentage from it. That only makes sense once the value is read as time. I'll rename it frameTime, rewrite the field comment to match, and rename increaseFrameIndexValue to frameDelay, since it is passed straight to setDelay.

The second misleading name is exportDone. It is set to true only in the two branches that show the rating dialog through globalData.hub, and reset to false in setup. The finish button uses it to decide whether the next press resets preferences and finishes. Nothing about the export being done is tracked by it. rateDialogShown says what it means, and the long comment explaining the old name shrinks to one line.

The rest is smaller tidying in the same spirit. assistentDrawer is the BitmapLabeler, so labeler fits. theLeft becomes leftover. string1, the default file name built from deviceId with [1], [2] and so on appended until no gif with that name exists, becomes defaultName. The catch variable trowable gets its spelling fixed. In the notification setup, the PendingIntent local adds nothing, so I'll pass it straight to setContentIntent. I'll also write Context.NOTIFICATION_SERVICE in place of the fully qualified android.content.Context. That needs android.content.Context imported in this file, which I still need to check. The same kind of cleanup is going through the sibling export and settings activities, so this file should read consistently with them.

I'm deliberately not touching the arithmetic, even where a rename tempts a restructure. One option is to count frames and multiply by the delay, which would make a name like frameIndex honest. But frameIndex/frameTime is volatile and read by progressUpdater on another thread. The progress bar's max is depth, in milliseconds. Changing the field's meaning would change both the percentage and the bar. Renaming to match what the value already holds keeps every reader correct. Both the writer in run() and the reader in the updater must be renamed together, or the build breaks.

The edge cases are those the comments already describe, and they must not move. With duration 1020 and a 50 ms delay, the loop adds 20 frames at 0 through 950 and leaves frameTime at 1000. A final 20 ms frame then makes the gif last 1020 ms. A duration shorter than one delay skips the loop entirely, so the leftover frame is the only one. A duration that is an exact multiple of the delay leaves a leftover of zero and adds no extra frame. The percentage is still capped at 100.

For tests, a duration-and-fps case should pin the frame count and the delays, the 1020 ms at 20 fps example being the obvious one. The exact-multiple and shorter-than-one-delay cases should be covered too. On the finish button, a test should check that a press which shows the rating dialog does not finish, and the next press resets preferences and finishes. The default-name search should still pick the first free deviceId[n]. All of this behaviour should be identical before and after.